The cache key factories and data mappers take their request context as a parameter of an unclear type, `j_2`, and reach the Android context through an opaque `g()` call. They should accept the image library's own request `Options` type, with a readable context getter, so the code is easier to follow and maintain.

Today `UriCacheKeyFactory.generateKey` casts the model to `Uri` and passes it, with the context parameter, to `uriKey`. For an `android.resource` scheme, `uriKey` returns the URI, a dash, and the result of `i3.j_2.k` applied to the configuration from `contextProvider.g().getResources()`. Any other scheme returns `uri.toString()`. The parameter type and `g()` say nothing about what they are. The object is the request options, so I want `Options` and `getContext()`, leaving the behavior exactly as it is.

The `CacheKeyFactory` interface fixes the parameter type, so I have to switch the interface and every implementation together: the file factory and this URI factory. I will keep `i3.j_2.k`, whose meaning is still unclear, out of this pass. The ClassCastException on a wrong model type remains. A test should check that an `android.resource` URI gets the configuration suffix and that any other scheme returns the plain string.